Completion callbacks across the catalog, repository and publications code are typed as an unclear single-argument function interface, vl.l_2, and called through its method i. They should use Kotlin's standard one-argument function type. That way Kotlin lambdas and Java callers share one plain contract, and adapters that bridge two interfaces go away.

CatalogErrorConsumer holds its completion as vl.l_2. On a load error it copies the loader's catalogState into an error Resource, stores it with setCatalogState, and hands the new state to completion.i. CatalogLoader2.load already takes the callback, and it will now be declared as kotlin.jvm.functions.Function1. So the field and the constructor parameter here have to take Function1 too, and the call becomes invoke. I could keep vl.l_2 and wrap it at the boundary. But that is the kind of dual-interface adapter PopularSearchesCallback carries, and it is what we are removing. Switching the type outright is simpler.

The same swap goes through CatalogListConsumer, LoadingTrueAction, LoadingFalseConsumer, and the Lambda subclasses such as ResultsHandler, ReloadOnChange, ReloadOnUpdate and DocumentIdMatcher, which now override invoke. The cast in PublicationDetailsController changes as well. Other references to vl.l_2 probably remain and still need a search. A test should check that an error sets catalogState and that completion receives exactly that state.